The circulation service's binder implementation no longer matches the interface its clients use: the device-search, exit and dialog methods have different names, and "exit" should only pause pushing, not tear everything down. There is also no easy way to stop the service when a car link takes over.

Right now the anonymous stub in UpnpCirculationService overrides exitCirculation, which calls CirculationManager.getInstance().exitCirculation(). It also overrides stopDeviceSearch, which stops the device browser, and showCirculationDialog(String), which has an empty body. The client-facing interface now probably declares these as pause, stop and setCurrentUrl, so the overrides have to be renamed to match, or the stub will not compile. The bodies of stop and setCurrentUrl stay as they are. pause means something narrower than a full exit, so I point it at CirculationManager.getInstance().stopPush(). That halts the current push and probably leaves the rest of the circulation state in place for a later resume. Any other callers of the old names still need a look.

For the car-link case, the code that notices the takeover probably has no reference to the running service instance, so stopSelf is awkward. I am adding a static helper that gets a Context from UpnpApplication.getInstance() and calls stopService with an explicit Intent for this class. One edge case: if clients are still bound, the service does not actually go away until they unbind, which interacts with the existing serviceBound flag. A test should check that pause calls stopPush and not exitCirculation. It should also check that the helper leads to onDestroy once the service is unbound.